In the scale-device branch of IssuePickingDocumentPositionsActivity, the single-device case casts the first element of `devices` to ResponseScaleDevice before calling getId(). The cast is redundant clutter and drags in an otherwise unused import. The code should read cleanly with behaviour unchanged.

When exactly one scale device comes back, the code calls GetProductForWeight with `((ResponseScaleDevice) devices.get(0)).getId()`. The same list goes straight into ScaleDevicesRecyclerAdapter in the multi-device branch. So `devices` is probably already declared as a list of ResponseScaleDevice, which would make the cast a leftover that adds noise without changing anything. I'll confirm the declared element type before relying on that. If the list turns out to be raw or Object-typed, removing the cast won't compile, and the right fix would be to type the list properly rather than keep casting.

Once the cast goes, the ResponseScaleDevice import is probably unused in this file, so it goes too. I'll grep for other uses first. The same kind of redundant-cast cleanup is being done in the picking details activities, so I'm keeping this edit narrow to match. The empty and multi-device branches stay as they are. There's nothing meaningful to test beyond a successful compile and confirming that one detected device still triggers GetProductForWeight with that device's id.